While a NeoHealth band is syncing, nothing ends up in the log, so a sync that stalls or saves the wrong day is very hard to diagnose. The sync service builds all its diagnostic messages: packet counts for activity and detailed-activity replies, "data saved for day" notices, unknown-command errors, and per-day dumps of pending activity. It then discards every one of them. Those messages should reach the app's regular logger, so that a developer can follow a sync packet by packet from the log alone. The same goes for the GATT connection's log helper and the heart-rate loader's timing messages.

In the characteristic-changed handler, the service wraps each incoming value in a JStyleMessage and switches on the first byte. In every branch that describes what happened, the message is built and then dropped. The handler does `new StringBuilder("OK : GET_ACTIVITY_FOR_DAY : ").append(size)` with nothing after it. It calls `String.format("ACTIVITY DATA SAVED FOR DAY : %s", ...)` and ignores the result. The default branch builds "ERROR : " plus the message. There is also a bare `message.toString()` call whose result goes nowhere. The loops that turn pending ActivityForDay and DetailedActivityForDay objects into data points do the same: each builds a "ActivityForDay : ..." or "DetailedActivityForDay : ..." string and discards it. The code computes text that was clearly meant for logging but never writes it.

The fix is to pass each of these strings to `Logger.log`. The class already imports Logger, so no new dependency is needed. I'll keep the message text as it is: the two OK counters, the two "SAVED FOR DAY" formats, the ERROR line and the two per-day dumps. Anyone who has grepped for these phrases in other builds will find them unchanged. Where a StringBuilder chain is used, I'll switch to plain concatenation; it is shorter and produces the same string. The lone `message.toString()` has no prefix and no obvious purpose, so I'll delete it rather than guess at a message.

I'll also tidy two small things while I'm here. The end-of-reply block copies `processor.queueStore` into a local `MessageQueue` only to check and remove its head. Every other line in that block already goes through `processor.queueStore` directly. Using the field throughout makes the block consistent and lets me drop the `MessageQueue` import. The behaviour stays identical: if the list is non-empty, remove index 0, then clear `waitingForResponse`.

Some things must not change. The new log calls go only where strings were previously built. They sit after `receivedPackets.add` and before the `awaitingMorePackets` check, so packet counting and the "less than 2" and "less than 96" thresholds are untouched. The "SAVED" log in the activity branch stays inside the `activityForDay != null` check, so a null parse still logs nothing and saves nothing. In the detailed branch, the log sits inside the try, after `DetailedActivityParser.parse`. If parsing throws IllegalArgumentException, no "FULLY RECEIVED" line appears. That is correct, since nothing was saved. `currDay.toString()` was already being called in the loops, so logging it adds no new failure mode for a null field that wasn't already there.

The same pattern of building strings and discarding them exists elsewhere. BluetoothGattConnection's `log` method assigns a string to a local and does nothing with it. HeartRateLoader builds its two timing messages with StringBuilder and throws them away; its comment even says "built but not logged". Both should call Logger so that the whole sync path logs consistently. The heart-rate loader can also inline its request construction in the same pass.

For tests, I'd drive the characteristic-changed handler with crafted byte arrays. The second activity packet should produce the count log and the "ACTIVITY DATA SAVED" line. An unknown first byte should produce the "ERROR :" line. The tests should also confirm that the queue head is still removed and `waitingForResponse` is cleared once a reply completes. A malformed detailed set should log no "FULLY RECEIVED" line and still clear the collected packets.